In the task details screen, just displaying a task can mark it complete or reopen it again: a checkbox whose saved state differs from the box fires a complete/reopen write during display. Editing assignees afterwards can crash, and saving a description on a task that never had one also crashes. Only real user actions should change the task.

The taskCompleteStatus listener is attached before setChecked runs during binding. So when a row's stored state differs from the box, onCheckedChanged fires and runs the complete-or-reopen path as if the user had tapped it. The code already has an onBind flag. The smallest fix is to return early from the listener while onBind is true, rather than moving or detaching the listener. I still need to confirm that onBind is actually true around this setChecked call. Otherwise the guard does nothing, or it swallows real taps. The comment above the listener should then describe the new behaviour.

There are two smaller crashes in the same flow. globalApiUsers is assigned Arrays.asList over selectedUsers' values. That list has a fixed size, so code that later adds or removes users would probably throw. Copying it into a new ArrayList makes it mutable. In the note save path, globalNote can be null, so I add a null check before the trim comparison and treat null as a change. Tests should show that binding a row never triggers a write, and that a real toggle still does. They should also cover editing assignees after an update and saving a first description.